The terminal ignores parts of what the user sets in Settings, and nothing pins down the parts it does follow. The SSH session tests stop once a session connects and opens a tab. The wanted behaviour covers the tab-switching hotkey, a volume key or a shake sending the chosen key, keeping the screen on, a vibrate-only bell, pinch to zoom, the cursor speed of a held swipe, a tap showing the keyboard or opening a link, and closing sessions after the chosen background time. Tabs of sessions closed from the notification should also disappear when the terminal returns.

Today the session test starts the storage service and the launcher, saves a host, taps it, accepts the host key and waits for the terminal screen. The launcher is kept as a bare activity, and the dialog and terminal controllers are built on demand when their intents are started. The second-session test checks only that a second tab appears. No test goes through the settings screen, so a setting the terminal fails to read goes unnoticed, and I am wiring several of them into the terminal now.

I want each setting changed the way a user changes it, on the real settings screen. Writing SharedPreferences directly could agree with the terminal by accident while the screen stores something else. The TestSupport helpers openSettings, choose, click and find handle that, and the other premium and settings tests use them too. So each test that changes a setting sets its options first and then opens a session. Three small helpers keep this short: openTerminal saves, taps and accepts a host and returns the connected TerminalSession, type sends text through the virtual key map, and leaveApp stops every screen the app shows.

Each setting needs its own way in. For the hotkey, Ctrl + Shift with the left arrow should move the ViewPager from page 1 to page 0. The volume-up key set to Return should run the typed echo. For the shake, Robolectric has no accelerometer by default, so I add one through ShadowSensor and send 6 g on z. The bell dialog has its sound box unticked, and a printf of \a should then give vibrator time and no played tones. With prevent-sleep on, the window flags should include FLAG_KEEP_SCREEN_ON.

Gestures are the fiddly part. A pinch needs real two-pointer events, so a fingers helper builds them with pointer properties and coordinates. The cursor speed is a SeekBar inside the preference list, which I find by matching the list item to the preference and push four steps right to its fastest end. A swipe held one idle second should then repeat the right arrow at least ten times. The server echoes output so the arrows show as ^[[C. For taps, I compute the cell position from the char width and line height and idle 500 ms so nothing reads it as a double tap. Blank space should show the soft keyboard, and the echoed URL should start an ACTION_VIEW intent with that address.

Background timeout has the edge I care most about: coming back must reset the timer. With 300 seconds chosen, I leave for 200, return, and wait another 200, and the session must still be connected. Leaving again and waiting 301 seconds must close it. leaveApp has to look at each screen's lifecycle state and pause only resumed ones and stop only started ones, so it needs a list of every controller. That list is filled at launch and whenever the dialog or terminal activity is built.

Last, sessions closed through the notification's close action, sent through onStartCommand with ACTION_CLOSE_CHOSEN_CONNECTION, must drop their tab when the stopped terminal restarts. When none are left, the terminal must finish. The cast to LifecycleOwner assumes every screen is one, which probably holds for the app's activities, but it still needs a check.